Uploading collected wifi data sends the collector's account and upload password as a GET query string, so the password ends up in the request URL and in the app's log of each GET URL. The upload should carry the credentials in the request body, and should still succeed.

Right now the wifi upload in API builds a params bundle with account and password and hands it to HelperTemplate.executeGetAndParse. The password therefore travels in the query string, and since UrlTool logs the URL of each GET, it lands in logcat. The fix is to call executePostAndParse instead, passing null for the extra argument, so the fields go in a POST body. I'd rather switch the transport than scrub the log line, because the URL itself shouldn't hold the password at all.

UrlTool.apiPost probably writes multipart/form-data, and the test ConfServer only merges the raw body as URL-encoded pairs. So it needs to detect a multipart Content-Type, split the body on the boundary, and read each part's name and value. In VenueToolsJobsTest I clear ShadowLog before clicking upload. Then I assert that the success toast still appears and that no log message contains "wifi-collect-1".